Tapping an entry in the navigation table crashes the app when its module type has no screen routed for it. Branches is one such type, alongside App, Beacons and others. Such a tap should be ignored, as an unknown entry already is, and Branches should open its list and map screen.

The click handler looks up the tapped entry's name in PEConfigReader.allModules and takes the first matching FeatureType. It only guards against featureKey being null. It then calls getClass() directly on whatever AppRouter.getActivityClassByFeatureKey returns. The router's default branch returns null for App, Beacons, GoogleAnalytics, Kiosk, User, Email and SlideInMenu. Branches currently falls there too. So a known module without a screen throws a NullPointerException instead of doing nothing.

I'll resolve the routed Activity once into a local, left null when featureKey is null. I'll then branch on that, which covers both the unknown-name case and the unrouted-type case with one check and needs an Activity import. I don't want to catch the exception. Giving every type a case in the router is also wrong, because not every type has a screen. I'll still add the Branches case in AppRouter, pointing to BranchesActivity. A test should check three things: a Branches entry starts BranchesActivity, an entry whose type hits the default branch does nothing without crashing, and an unmatched tag does nothing.